The activity builds its password-generator view model through an unclearly named helper, T1_2.l, under com.google.android.gms.internal.measurement, with a separate LazyMode enum. It should use Kotlin's standard lazy construction so the deferred setup is readable and consistent across screens.

Today GeneratePasswordAutofillActivity holds viewModelLazy as an Object built by T1_2.l(LazyMode.NONE, new ViewModelFactory(this, 2)). The helper sits in an analytics package and takes its own LazyMode enum. Other screens show the same pattern with different mode types: some use d_2.NONE, some a LazyMode in another package, some Kotlin's LazyThreadSafetyMode. That is why it is hard to tell what the call guarantees. I'll switch to LazyKt.lazy with LazyThreadSafetyMode.NONE, which is the standard API whose meaning is documented. I'll keep the NONE mode and factory kind 2 so behaviour stays as it is: the value is built once on first access, and there is no locking. That is fine for an activity whose view model is probably only read on the main thread.

The imports need the same treatment. T1_2 and lazy.LazyMode go, and LazyKt and LazyThreadSafetyMode come in. The sibling screens get the same rewrite. MyAutofillService keeps SYNCHRONIZED, because its comment relies on creation happening only once under concurrent requests. The field stays typed as Object, so any casts at the places that read it probably still need a look. A test should confirm that the factory runs exactly once, on first getValue.